The code that loads the clock's letter images from resources carries an unneeded cast to MediaResource and a throwaway local, and so keeps an extra import alive. The loading should read plainly, with the same behaviour: a resource that fails leaves its slot null and loading continues.

In the loop over rscNames, each entry is fetched with MediaManager.getImage, then cast to MediaResource just to call use(), then stored through an intermediate Image local into letters[i]. MediaImage probably already exposes use() itself, since it is a kind of media resource, so the cast adds noise and is the only reason the MediaResource import exists. I'll call use() on mi directly and assign mi.getImage() straight into letters[i], then drop the import. Catching ConnectionException per iteration stays exactly as is, so a failed resource still leaves a null slot without stopping the rest.

I should check that nothing else in the file refers to MediaResource before removing the import, and that the compiler accepts use() on MediaImage without the cast. A test should confirm that all letters still load, and that one missing resource yields a null entry while the others are populated.